Many screens, Java and Kotlin alike, call the voice-chat manager by names it does not have. They use names for the room-status checks, for link handling, for entering a party room, for task and banner jumps, for chat and family-group setup, and for the kept-page checks. They also reach the object through `instance` and parse room ids. These calls fail to build today. Each of these names should work and do exactly what the manager's existing member for that job does, so the callers build without being rewritten one by one.

The manager already has the working members. getCurrentStatus gives the state, isInRoom() says whether the user is in a voice room, and handleJumpUrl deals with party links. It also has openUserProfile, the five-argument joinRoom, handleJump, handleTask, dispatchItem, openBanner, startChat, createGroup, isOnActivity and isInParty, and it reaches the service through getService(). The callers are spread across many screens and use other names for the same jobs. The cheapest fix that keeps behaviour in one place is to give each of those names a thin member on the object that forwards to the existing one. That is better than touching every call site, or copying logic into the new names, which would let the copies drift apart.

Java callers need extra care. Some write VoiceChatManager.instance rather than INSTANCE, so I expose the object itself as a @JvmField named instance. The status checks such as isInCall, isBusy and isVoiceChatting all forward to isInRoom(). Some callers read isChatting as a property, so that one is a Kotlin val with a getter rather than a function. getState is simply getCurrentStatus.

Link handling is the part I need to read most carefully. The link names (handleUrl, handleRedirect, isVoiceLink, isInternalRedirect, isIgnoredUrl, isBlank and the one-argument isInRoom(url)) all go to handleJumpUrl. That returns true when the url was a party link and the manager has already handled it, so calling any of these acts on the link; it is not just a query. Several of these names read like pure predicates, isBlank and isIgnoredUrl in particular. I want to check each call site, because a caller that only wants to test a url will start a jump as a side effect. isInRoom(url) also sits next to the no-argument isInRoom(), and Kotlin resolves the two by arity alone, which is easy to misread.

Entering a room by party id alone goes straight to getService()?.joinRoom with an empty room id, isNew false, type 0 and an empty shareUser, and relies on the service to resolve the room. If the service is null, nothing happens, as with the existing calls. enterVoiceRoom does the same but passes the caller's join type. The longer overloads, such as enterRoom, joinParty, joinPartyRoom, setPartyRoom and startRoom, go through the existing five-argument joinRoom. startRoom fills in an empty shareUser. The context-taking jump names do nothing when the context is null, and handleBanner also ignores a null banner. sendGroupMessage and openReport both open startChat. I should confirm that the report callers really want a chat opened. The four-argument jump forwards to a four-argument openTask that probably already exists elsewhere in the object. I need to confirm that, and confirm it is a different overload from the new three-argument openTask that wraps handleTask. The kept-activity names split between isOnActivity and isInParty, and I have to match each name to the check its callers expect.

parseRoomId(String?) uses the existing String.parseRoomId extension and returns 0 for null, non-numeric or overflowing input. I give it @JvmName("parseRoomIdOrZero"), probably to avoid a JVM signature clash with that extension. Kotlin callers still write parseRoomId, but Java callers must use parseRoomIdOrZero. Other files need the same treatment: an image-url file gets appendSize names and a JvmName, the anim player gets play and download names, and the location helper gets getLocation and getAddress.

Tests should check that each new name returns the same result as the member it forwards to, and that isChatting follows isInRoom(). They should check that parseRoomId gives 123 for "VOICE_123" and 0 for null, for text that is not a number and for overflowing text. They should also check that the null-context jump and chat names and handleBanner with a null banner do nothing. For the link names, one party url and one ordinary url through any of them should pin down the true/false contract and the side effect.